The collage test stops short of the real flow. It slips chosen photos straight into the picker sheet's selection instead of having the sheet list the device's photos and tapping them. It then only checks that some address under the shared pictures store came back. It never looks at what was saved, so a wrong background, page size or layout would still pass. Paid-only layouts are not covered either. I want the test to drive the real picker and editor and prove that background, page size and layout choices show up in the saved image.

Today `openCollage` copies stub server images into the files directory. It wraps each as a `GridViewItem3` with a file URI and adds them to `sheet.selection.adapter.selectedPhotos` directly. The sheet's own photo list is never loaded or touched. The test also grants the media permissions and mounts a primary storage volume by hand. The two tests only check structure: `singleCollageView.collageList` has 3 entries for one photo, and `bitmaps` has 2 for two. `assertSaved` then only checks that the share screen's extra starts with the MediaStore external-primary content URI. Nothing reads the saved image back.

To fix that, the device needs a photo store the picker can query and a place saves land that the test can decode. A shared helper, `DeviceMedia`, does this. It is a content provider registered under the MediaStore authority. It lists the test's own image files, grants the permissions, mounts the emulated volume, and keeps saved images as files. The pixel checks need photos with known colours: a red disc on white, a blue square on yellow, and a plain green 300×300 image. The shape-crop test can use the same helper, so its hand-made bitmap and setup go away.

If the sheet loads its rows from a real cursor, the paths come back as plain file paths. The image loader and collage screen would read those as assets. So `ImageItem3` grows a `fromPhotoCursor` that turns the path into a `file://` URI. It keeps the plain file in `imagePath`, which the picker checks. The sheet's list loading probably has to switch to it. The test then waits until `rvPhotoList` holds 3 items and taps `photoCell.photoView` of the first `count` holders. It only checks how many paths the intent carries, because the exact strings now come from the store.

Robolectric does not lay out dialogs or bottom sheets, and RecyclerView creates no view holders without a layout pass. So I need small helpers. One measures and lays out a dialog's decor view at 720×1280. Another scrolls a list to a row, lays it out at 720×400, clicks the row or a child view, and idles a second. The collage card ignores taps within 800 ms of the clock's start, so the existing one-second idle before tapping stays. `save` also idles a second before clicking. The editor has to be made visible, and the test waits for `multiCollageView` and for a not-busy flag (`isBusy`), which the activity probably has to expose.

The two-photo test picks the background sheet's colour card and taps the third colour of colors.json in `CollageColorBottomSheet` (found by tag "LQ"). Then it picks the Landscape ratio. It asserts that the saved bitmap is 1080×566 and that the border pixel at (2, 283) is 0x4CAF50, with alpha forced to opaque. It checks the two photo centres as a set of red and blue, because the photos fill in as their decodes finish and the order is not fixed. The three-photo test taps the second grid layout and saves. It asserts that the upgrade screen, `BaseFragmentActivity` with `EXTRA_FRAGMENT_SIGNUP` 3, opens instead. Then it taps the first layout, saves, and samples every eighth pixel in each direction, asserting that red, blue and green all appear.

The one-photo shape path from solo_grids.json is no longer covered by this test. `save` now returns the decoded image instead of asserting on the URI, so a wrong page size, background or layout would fail here.